Several checks in the pick-checking class are wrong. The OTHER and ALTRO picks only win when both teams score more than four, so a 5-0 result counts as a loss. A missing result (a null reference instead of the text "null") throws instead of counting as "no result". Generating a pick for a match with no result either runs off the end of the table or never stops. A negative-only start offset is also assumed. I want OTHER and ALTRO to win when either side scores above four, null to count as no result, and generation to return no pick when nothing can win.

Right now controlla guards only with risultato.equals("null"), so a null result throws. The OTHER and ALTRO cases test gol_casa>4 && gol_trasferta>4, which means 5-0 and 0-5 lose even though they are outside the listed exact scores. I'll change that to an or, so 5-0, 0-5, 6-2 and 5-5 win and 4-4 and 4-3 lose. I'll also add a null check ahead of the equals call.

generaPronostico shuffles and scans possibiliPronostici. With no result nothing wins, the index runs to the end of the array, and possibiliPronostici[i] goes out of bounds. I'll return null when i reaches the length. generate_prediction starts at skip*-1, so a positive skip gives a negative index. It also loops forever when nothing wins, because it keeps wrapping. Math.abs(skip) lets both signs pick the same start. A counter that stops after one full pass over generable_predictions and returns null handles the no-result case. I'm keeping the wrap logic as it is and only bounding the loop.

Tests should check the new OTHER/ALTRO outcomes and controlla(null, "1X") returning false. generate_prediction("2-0", 12) should give "1H(-1)". generaPronostico("null") and generate_prediction with "null" or null should return null, under a timeout so that a hang shows up as a failure. Callers probably assume a non-null pick, so the match screen needs a look to make sure it shows no pick instead of crashing.